Several Robolectric fragment test classes, FriendListFragmentTest among them, each keep their own private helper that walks a view tree and lists every view in it. The copies differ slightly in form. Test code should share one view-walking helper, as it already shares texts and await, so the duplication goes away and every test walks the tree the same way.

In FriendListFragmentTest a private views(v) recursively flattens a View: for a ViewGroup it returns the group followed by its children's views, otherwise just the view. That is the only reason android.view.ViewGroup is imported here. ProfileFragmentTest, ActivityStoryFragmentTest, LikeSummaryFragmentTest, DebugSettingsFragmentTest, DashboardFragmentTest and FeedAdTest hold near-identical copies. texts and await already live on ServerApplication's companion, so a single views there is the natural home, and each test imports it instead of redefining it.

In every copy I see, the view itself comes first, then its children depth-first, so callers that search the list should behave as before. Still, the shared version needs to keep that order and the same result for a leaf view. Here I drop the private helper and the now-unused ViewGroup import, and I add the companion import. row() still finds rows through findViewById and texts, so it needs no change. The existing tests that call views are the check: they should pass unchanged against the shared helper.